The brand products screen no longer builds against the shared code it depends on. Its Hilt entry point does not tell Hilt which app base activity the generated parent should extend, so the generated `Hilt_BrandsProductActivity` parent probably does not extend the shared `BaseActivity` as the neighbouring order screens are meant to. It also still uses old ways of reaching the app colour, the current module, a variant's selected flag and the clear-cart action. The screen should compile and behave exactly as before: same tinting, layout choice, variant selection, favourites and cart clearing.

Today `BrandsProductActivity` extends `Hilt_BrandsProductActivity` and carries a bare `@AndroidEntryPoint`. When a class names its generated `Hilt_` parent directly, the annotation has to say which real base class that parent extends. Without it, the activity does not get the common `BaseActivity` in its hierarchy. The other order screens that sit beside it, such as the view-all-products and product detail activities, declare `@AndroidEntryPoint(BaseActivity::class)`. This screen should follow the same pattern, import `BaseActivity`, and pass it to the annotation. The class header and its listener interfaces stay as they are.

The other failures are accessor mismatches. The activity reads `dataUtils.dynamicAppColor` and `dataUtils.currentModule` using Kotlin property syntax. That only compiles if the helper exposes them in a form Kotlin maps to properties. Probably the helper now offers plain functions instead, so I will call `getDynamicAppColor()` and `getCurrentModule()` explicitly. Several places use these. The empty-state drawable tint in `onCreate` uses the colour. `setDynamicColor` uses it twice, for the cart bar's `GradientDrawable` and for the `counterShape` layer of the counter's `LayerDrawable`. The layout-manager choice uses the current module, and so does the `moduleKey` in the favourite/unfavourite JSON. Every use has to change, or the file still won't compile.

The variant model's selected flag is now reached as `isVarientSelected`. That is what Kotlin produces for a boolean with an `is`-prefixed getter. So the loop in the variant-selection handler assigns to `isVarientSelected`. The logic stays the same: each variant of the product is marked selected exactly when its `id` equals `variantID`, before `variantPosition` is stored and the listener is told. The view model's clear-cart call is now named `hitClearCart()`, which matches the `hit…` naming already used for `hitFavUnFavProducts`. `onConfirm` will call that, and still ignore its argument.

I considered adding compatibility properties or aliases on the helper and the view model so this file could stay untouched. I am not doing that. The sibling activities already use the explicit function names, and two spellings of the same accessor would drift apart. Adapting the caller keeps one API.

I need to keep the null handling exactly as it is. `getCurrentModule()` can still return null, so the safe call stays. A null or unknown `productLayout` must still fall to the horizontal list branch, and the favourite JSON must still send an empty `moduleKey` when there is no module. The drawable casts in `setDynamicColor` are left as they are. They still assume the layout's background types, as the comment warns. Other callers of the renamed members elsewhere in the project probably need the same updates, and I should check them.

Verification starts with a clean build, so Hilt generates the parent class against `BaseActivity`. On a device, I would then open a brand and check these points. The cart bar and counter take the app colour. A module with `productLayout` "one" gives a two-column grid, and a missing module gives the horizontal list. Picking a variant highlights only that variant. Toggling a favourite sends the right `moduleKey`. Confirming the clear-cart dialog empties the cart and hides the cart bar through the existing 602 handling.